When a title's details open from a grid with the remote, the play button on the info panel does not end up focused once the rows load. The user cannot press OK right away to start watching and has to move around first. The details screen should focus the play button as soon as its rows are shown, so remote-only flows work from the first key press.

When the details' rows are submitted, the base class's onRowsSubmitted is what should move focus back into the grid, onto the info panel's play button. Probably it runs right at commit time, before gridRecycler has laid out the new rows. At that point findViewHolderForAdapterPosition has no holder to return, so focus lands nowhere. The base lookup of a row's inner list probably also does not fit this grid. Here the horizontal list inside each row carries the tag "focusedContainer", and restoreFocus already finds it the same way. So I will override findRecyclerView to go through the view holder's itemView and that tag, returning a FastScrollHorizontalRecyclerView or null. I will also wrap the super call in gridRecycler's doOnLayout, which runs right away if the view is already laid out and otherwise waits for the next layout. I prefer this to posting or adding a delay because it is tied to the layout actually happening. If gridRecycler is null, nothing runs, and a missing holder just gives null.

The tests should then start playback from the details by keys alone. A shared step should wait until the details show the title and btnPlay has focus. The no-available-content and VOD playback tests should press DPAD_CENTER instead of calling performClick. They should also check that the focused button's label is the watch-movie string.